The landing code has names that say the wrong thing or are misspelled. In LandingTextWidget, the flag that records an applied italic style is called isBold, and the alignment parameter is spelled "aligment". These mislead anyone reading the style handling. Rename them so each name matches its meaning, and leave behaviour exactly as it is.

In the style block of LandingTextWidget, the boolean is set to true only when fSt equals "italic". Later, if fW is "bold", it decides between BOLD_ITALIC and BOLD. Calling that flag isBold inverts its meaning. The comment above it already says it records italic, so the code and the comment disagree. Renaming it to isItalic makes the BOLD_ITALIC branch read correctly. I'm not touching the logic: italic is still applied first, and bold then either combines with it or replaces the typeface. Separately, getTextAlignmentFromString takes a parameter spelled "aligment". I'll fix it to "alignment" in both the signature and the switch.

Both renames are local: one is a method variable and the other a private parameter, so no callers outside this class are affected. The same cleanup reaches sibling landing classes, such as the dp conversion helpers being renamed to dpToPx. Their call sites need updating along with them, and I should check for any other callers. Because behaviour is unchanged, a test would only need to confirm that italic plus bold still produces BOLD_ITALIC and that alignment mapping is unchanged.